In SkynetHelper's getNoticeContent, the success callback names its list parameter "notics", which is a misspelling of "notices". The typo makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

Inside getNoticeContent, the anonymous Skynet.OnNoticeCallBack implements onSucceeded(List<SkynetNotice> notics). It checks that notics.size() > 0, logs notics.toString(), and passes that string to noticeCallBack with code 0. An empty list only logs "Succeeded no msg". The name is a typo for "notices", and a misspelled identifier hurts grep and readability without doing anything else.

A parameter name is local to the method, so renaming it inside this override touches nothing outside the callback. The interface signature, the log text and the arguments to noticeCallBack all stay the same, and so does the empty-list branch. The one thing to get right is renaming every use in the method body: the size check, the log line and the noticeCallBack call. Otherwise the code will not compile. No new test is needed beyond confirming that it builds and that the non-empty and empty cases behave as before.